The booking journey test checks a full search, but it never checks what happens when the user goes back to the Book tab afterwards. The flight search form should come back with the last search still filled in: destination, passenger count and return date. Without a test for this, a regression that clears or loses the saved search would go unnoticed.

The existing test in BookingJobsTest runs a search through to the fare conditions screen and asserts the "SIN - LHR" and "LHR - SIN" texts. It stops there. Nothing covers the "B1" job, where reopening the search tab brings back the previous search from its store. I am adding that check at the end of the same test, because the search state it needs is already set up there: destination LHR, two adults, and a return date of `out.plusDays(10)`. A separate test would have to drive the whole search again.

I reopen the tab with `AppDriver.openTab(R.id.action_search)` and get the fragment view by `FlightSearchFragment.TAG`. The restore probably happens asynchronously, so I wait on the destination airport code text with `AppDriver.await` and a 10_000 ms limit instead of asserting it right away. Once the destination is back, I read the widgets directly. I cast to `PassengersCabinClassWidget` for `getAdult()` and to `DepartureReturnDateWidget` for `getReturnDate()`. Reading typed values this way avoids parsing formatted date or count text, so the test needs those two new imports. The test should pin down three things: the destination is restored, the adult count is exactly 2, and the return date equals the one the search used.